The redstone diode blocks (pulse generator, edge detector, NOT gate, T flip-flop and probably others) use throwaway local names such as d0 through d4, flag, flag2 and modeinteger. In the particle code and the tick logic these names say nothing about what the values mean, so anyone reading or changing the timing or particle placement has to trace every expression to work out which value is a coordinate, an offset, or the input or output state. Rename these locals so the code explains itself. Nothing about in-game behaviour, particles or timing should change.

In the pulse generator's random display tick, d0, d1 and d2 hold the particle position: the block centre plus a jitter of (rand.nextFloat() - 0.5) * 0.2, with the height at +0.4. A float f, built from DELAY and sometimes set to -5 while POWERED is true, is divided by 16. It is then multiplied by the facing's x and z offsets to give d3 and d4, which are added to d0 and d2 before the REDSTONE particle spawns. In the update tick, flag holds the input check from func_176404_e and flag2 holds the POWERED property. The comment above them exists only to say what each flag means.

The underlying problem is naming, not logic. I rename the position to x, y and z, and the facing offsets to dx and dz, since they only ever shift x and z. flag becomes hasInput and flag2 becomes outputOn. With those names the explanatory comment adds nothing, so I drop it. The comment about the DELAY offset and the on/off branch comments stay, because they explain behaviour rather than names. The edge detector, NOT gate and T flip-flop have the same particle code, so they get the same x/y/z and dx/dz names for consistency. In the edge detector's state-building methods, modeinteger becomes mode.

An alternative is to pull the shared particle math into a helper on a common base. I'd rather not do that here. Each block chooses f differently, and the call signatures differ: some pass new int[0] and the NOT gate does not. A rename keeps the change purely mechanical and easy to check.

The edge cases are all about keeping expressions identical. Every cast and the float-then-double conversions must stay exactly as they are, or particle positions could shift slightly. No new name may shadow a field or another local in the same scope. In the NOT gate and T flip-flop, each branch declares its own x/y/z, and they must stay scoped to their block. No test can see a local rename, so the real check is that the project compiles. For behaviour, an existing or quick test should confirm that a pulse generator with input still toggles between func_180674_e and the unpowered state on the same schedule, and that particle offsets still fall within 0.1 of the centre plus f times the facing.